The Call Us screen binds its address through a one-off, address-only callback interface and helper, unlike the rest of the screen's fields. I want it on the shared field-binding path so every field binds the same way. Contacts and address must still load as they do now.

Today a successful load, when the activity is alive, clears `contactItems`, refills it from `body.getContacts()` and notifies `contactAdapter`. It stores and binds the address, then calls `showAddress` with `addressView` and a `CallUsCallback` that implements `AddressCallback`. That callback's `onAddressReady` calls `bindAddress` again. Loading is dismissed either way.

The activity and model are being renamed, so the list becomes `contacts`, the accessor `getContactMethods()`, and the target `addressParent`. The address hand-off moves to the generic `bindField`. `CallUsCallback` then implements the shared `BindAction` and exposes `run()` in place of `onAddressReady()`, with the same body.

I could keep `AddressCallback` as a thin adapter, but that preserves the one-off interface this work is meant to drop. Any other implementers or callers of `AddressCallback` or `showAddress` still need a look.

Tests should pin down:
- Reloading replaces the contact rows rather than appending them.
- `run()` binds the stored address.
- The loading flag stays true here and false on both failure paths.